The dialog code refers to the shared canvas through member names that no longer match what the canvas exposes or what the other screens use. Each screen seems to have its own name for the same thing: the refresh call, the back-buffer graphics, the backdrop painter, the flash frame counter, the content height, the held-key mask and the horizontal anchor. The result is code that does not line up across screens and is hard to follow. I want the dialog to use the same canvas vocabulary as the item menus and track screen, so the project builds against one canvas API. Dialog behaviour must stay exactly as it is.

Today the dialog does several things through the canvas. Closing and opening call refreshScreen. Opening sets scrollPos to minus pageHeight and sets showAnimation to 1. The first paint after that re-initialises the panel on bufferGraphics, and every paint with lines set calls paintOverlay. Non-left text is anchored at rightEdge minus the scrollbar width. Automatic scrolling only runs while heldKeys is 0. The key handler compares heldKeys exactly against 4, 8, 1 and 2 to scroll by a line or by a page. The item menus and track screen reach the same canvas state under other names, such as redraw, busyFrames, paintBackground and Game.backBuffer. They are being moved onto one set: refreshInput, flashFrames, backGraphics, drawBackdrop, contentHeight, actionMask and centerX. The dialog has to follow, or it refers to members under names the rest of the code no longer uses.

I'm doing a straight rename at each use site, with no change to the logic around it. The other option would be keeping the old names as aliases on the canvas. That would leave two names for each field, which is exactly the confusion I want gone. Counters like flashFrames and actionMask are state, not accessors, so an alias there could drift out of sync. I'll keep every comparison as it is: the exact equality tests on the key mask, so that combined keys don't scroll, the step of 3 pixels per update, and handleKey(11) once scrollPos passes totalHeight.

One point needs care. rightEdge becomes centerX in the non-left branch. This is only correct if the non-left alignment the dialog draws with really is centred. That is probably so, but I should confirm it against the draw call's anchor flags and how centerX is defined on the canvas. Otherwise right-aligned text would shift. Similarly, contentHeight has to mean the same page height that pageHeight did. If it doesn't, the starting offset one page above the top and the page-up and page-down steps would change size.

A test should pin down several things. After opening, scrollPos equals minus contentHeight and flashFrames is 1. Close triggers refreshInput. Auto-scroll advances only when actionMask is 0. Each single key value scrolls by a line or by contentHeight, while a combined mask does nothing. A centred dialog's text x still falls where it did before.